The Receptor test helpers find a scheduled alarm in two separate ways: one returns the intent the alarm delivers, and another returns its trigger time by scanning the alarms again and matching each saved intent by object identity against the first helper's result. That is roundabout and quadratic. It also depends on the shadow alarm manager handing back the same intent object every time, and it reports a missing alarm as -1. I want one lookup that locates the scheduled alarm for an action and entry id, so each test reads the trigger time or intent straight from it.

Today `alarma(accio, id)` walks `alarmes().getScheduledAlarms()`, takes each alarm's saved intent through `shadowOf(a.operation).getSavedIntent()`, and returns the first intent whose action and `"id"` extra match, or null. `hora(accio, id)` walks the same list again and, for every alarm, calls `alarma` and compares intents with `==`. It then returns `a.triggerAtTime`, or -1 if nothing matched. So finding one trigger time scans the list once per alarm. Its correctness also rests on `getSavedIntent()` returning the identical instance on each call. That probably holds in Robolectric today, but the test should not need it.

The root issue is that the helper returns the intent, which is the wrong object. The scheduled alarm already carries both pieces the tests need: its trigger time, and through its operation, the intent. So I plan one helper, `programada(accio, id)`, that does the single scan and returns the matching `ShadowAlarmManager.ScheduledAlarm`, or null. `alarma` stays for call sites that hand the intent to `new Receptor().onReceive(...)`, but it just takes `programada(...).operation` and reads the saved intent. `hora` goes away. Trigger-time assertions read `programada(...).triggerAtTime` directly. I could have kept `hora` and rewritten it to call `programada`, but a wrapper that only dereferences one field adds little.

One behaviour shift needs attention. `alarma` currently returns null when there is no match, and a test uses that in `assertNull(alarma(...))` for the entries "f" and "v" and the PREVIA alarm of "v". After the change, `alarma` dereferences the lookup result and throws on a missing alarm. Those absence checks therefore have to switch to `assertNull(programada(...))`, which tests exactly the thing meant: no alarm is scheduled. Likewise, a missing alarm in a trigger-time assertion now fails with a null dereference instead of an "expected X but was -1" message. That is still a clear failure, and a missing alarm is never a value a test should compare against.

Every call site of `hora` needs updating. These are the AVIS and PREVIA checks for "a" right after `Receptor.programa`, the AVIS check for "p" after the postpone press, and the RESUM check with an empty id against the next 8:00. The `onReceive` calls that use `alarma` keep their shape. The expected values do not change: `Magatzem.ms(Magatzem.data(en(...)))` and `Magatzem.ms(vuit)` stay as they are.

This is a test-only change, so what needs pinning down is that the assertions still mean the same thing. The right alarm is identified by action plus the `"id"` extra, its `triggerAtTime` equals the expected millis, and absence is asserted on the scheduled alarm itself. I should run the whole ReceptorTest afterwards to confirm nothing depended on the old null-returning `alarma`.